The editor classes are full of casts that do nothing. The sub-editor invocations (invokePrint, invokePrint2, invokeRunIS, invokeCallAction) cast their result to EditorObject. Reference getters such as getRowId, getYarticle and getYstorageplace cast their result to the very class they pass in. These casts clutter the code and show up as redundant-cast warnings, which hides the warnings that matter. I want them removed from StocktakingProtecEditor and from the other editors that use the same pattern. Behaviour and public signatures must not change.

Today each invoke method on both the header and the nested Row calls openSubEditor with a field name and casts the result to EditorObject. The reference getters call getReference with a Class argument and a field name, then cast to that same class: StocktakingProtec.Row for rowId, Product for yarticle, LocationHeader for ystorageplace. Those casts are only redundant if openSubEditor is declared to return EditorObject and getReference is generic, returning the type named by its Class parameter. Before I touch anything, I need to check that those signatures hold where the methods are declared. If either still returns Object, removing the cast breaks the build.

I prefer deleting the casts over suppressing the warnings, because the casts carry no information the compiler lacks. The same pattern runs through APMeansOfProdElemEditor, SurchargeRateEditor, ActivityReportEditor and probably more editors. I'll do them together so they stay consistent. ActivityReportEditor has a related case in getEditableRows: rowSelection is cast to RowSelection<ActivityReportEditor, Row>, which is already its declared parameter type, so that cast goes too. I'll leave the outer Iterable<Row> cast there alone, since it may still be needed.

Runtime behaviour should be unchanged. With a generic return type, the compiler still checks the type at the call site, so a wrong reference type still fails the same way. The return types in the method signatures stay exactly as they are. The edge case is any getter whose declared return type differs from the Class it passes, where the cast really narrows or converts. All of the getters here return the type they request, so none of them qualifies. The real test is a clean compile with no new warnings. Existing tests that call the invoke methods and the reference getters should keep passing and return the same objects.